QfqCommonWebFragment still refers to the old web-core library types: its page config model and the refreshable WebView class it casts to. Other web screens in the app, including the base WebViewFragment, have moved to the shared SDK's web view and page config model. This fragment should be brought into line so it compiles against the same classes. Its pull-to-refresh behaviour should stay as it is: refresh enabled only when the page is scrolled to the top.

Today the fragment imports PageConfig and RefreshableWebView from the webcore.lib.base.ui packages. In two places it casts getWebView() to RefreshableWebView so it can call setSwipeRefreshLayout with the fragment's SwipeRefreshLayout. The first is the scroll handler, which disables refresh when the view can still scroll up and re-enables it at the top. The second is the setup path, which runs when pullToRefresh is on. The base WebViewFragment now drops CustomWebView in favour of the SDK widgets, WebViewActivity now holds a SimpleWebView, and the sibling activities now hold com.ad.sdk.core.model.PageConfig. Because of that, the cast target here is probably no longer the concrete type getWebView() returns, and the cast would fail at runtime or stop compiling.

The narrow fix is to import PageConfig from com.ad.sdk.core.model and cast to app.sdk.core.ui.widget.SimpleWebView. The setSwipeRefreshLayout calls and their boolean arguments stay exactly as they are. I could have dropped the cast by calling through getWebView()'s declared type. I still need to check whether that type exposes setSwipeRefreshLayout, so I keep the explicit cast, which matches how the rest of this screen is written. I also need to confirm that SimpleWebView has setSwipeRefreshLayout(SwipeRefreshLayout, boolean) with the same meaning, and that any PageConfig getters the fragment uses exist on the new model.

A test should host the fragment with pullToRefresh on and check two things. When the content is scrolled down, refresh is disabled. Once the view returns to the top, it is enabled again, with no ClassCastException on either path.